The stock and purchase test for the code repertory covers Alipay purchases and saving codes to the device. It does not cover WeChat. When WeChat is not installed, a WeChat purchase or a WeChat share should tell the user so, and a code that is shared should still leave the stock.

Today the test buys two codes with the default payment and waits until the purchase record for code 102 shows quantity 2. It then generates two codes into pictures, which leaves one in stock. Neither WeChat path is touched. On the purchase page I will pick WeChat pay with ll_wx_pay, set a quantity of one and tap stv_pay. Since the test device has no WeChat client, the order is made and handed off, and the toast "您还未安装微信客户端" should appear. I will wait for that toast rather than check for a purchase record, because the payment never completes.

After the download, I will tap tv_share on the top screen and choose "微信" in the dialog. The test should wait for the toast "未安装微信客户端", which is worded differently from the payment one. It should then assert that stock[102] drops to 0, pinning down that a share leaves stock even when WeChat is missing. I still need to check that the share path really takes the code out.